In practice mode, the question pages ignore the learner's chosen font size. Choices and the skill explanation keep rendering at the default size, even though the explanation playback screen already honours the setting. Practice questions should follow the learner's font-size preference so reading stays consistent and comfortable.

Right now QuestionAdapter.onBindViewHolder resets the holder and registers it in holders under the bound position. Nothing there reads LearnPrefs.getFontSize(), so choiceView and skillRichView never get told a size. According to the comment I'm adding, ExplanationPlayActivity applies the preference at 3dp per step. Practice should use the same scale, so both screens agree for a given setting.

I'll compute the size in onBindViewHolder, right after holder.reset(). Doing it per bind rather than once in onCreateViewHolder means a recycled holder picks up a preference change the next time it is bound. It also keeps reset from wiping the size. DensityUtil.dp2px(3.0f) converts the step to pixels, and that needs the new import. I still need to check how setFontSize on these views interprets the value and what a font size of zero produces. A test should bind a page with a chosen preference and check the text size in both views.